On the edit profile screen, the banner sheet (opened with "Change banner") offers only Remove banner, when a banner exists, and Close. A free account gets no route from there to Premium. The Style card already sends free accounts to the premium offer, so the banner sheet is inconsistent with it. Free accounts should see a "More with Premium" action in the banner sheet. Tapping it should close the sheet and open the same premium offer that the paywall's Get Premium opens. Premium accounts should not see this action.

Today `BannerSheet` keeps its open flag in a plain `rememberSaveable` boolean. "Change banner" sets it and is disabled while `isUploadingImage`. When the flag is set, the sheet shows Remove banner (only with a banner, closing the sheet and calling `removeBanner`) and Close. Nothing reads the subscription state, so a free user has no way forward from this sheet. The project also needs `BannerPickerAction`, a `Callback0` that sets its `sheetState` to false and hands `EmojiSection.PROFILE_BANNER` to an `onOpen` callback. That mirrors what `StateAction` does for the Style card with `PROFILE_EMOJI`. I'd rather use that action than write a one-off lambda here, so the sheet behaves like the Style card.

The action takes a `MutableValue`, not a Compose `var`, so the open flag has to become a cell that both the composable and the action can share. I'll create it with `Checks.stateOf(false)` and store it as a `StateCell`. I still need to confirm that `StateCell` satisfies `MutableValue` and that writes to it trigger recomposition. To keep the sheet's open state across configuration changes, as before, I'll give `rememberSaveable` a `Saver<StateCell, Boolean>` that saves `it.value as Boolean` and restores through `Checks.stateOf`. Every read and write of the flag then goes through `sheet.value`, and the early return checks `sheet.value != true`.

Premium status comes from `FeatureFlags.subscriptionState.collectAsState().value.enabled`, so the button appears or disappears if the subscription changes while the sheet is open. Only free accounts get the button. It sits under `premium_limit_more`, which the test expects to render as "More with Premium", between Remove banner and Close. I'll build the action with `remember(sheet)` so a new one is only created if the cell changes. The callback ignores the section argument and sets `ErrorHandler.visible.value = true`. I still need to check that this flag is what actually brings up the premium dialog, as the paywall's Get Premium does. The sheet closes before the offer opens, so dismissing the offer leaves the sheet shut. Alongside this, `EmojiSection` needs the `PROFILE_BANNER` entry, and the KDoc on `editProfileView` and `BannerSheet` should describe the new action.

A Robolectric route test should sign in as the free user, open Profile, then Edit, then "Change banner", and wait for "More with Premium". Tapping it should bring up a `DialogFragment` tagged `premium_dialog_fragment`. After dismissing the dialog, the editor should no longer show "More with Premium", which proves the sheet closed. The existing Remove banner test should keep passing with the shared cell in place of the boolean.